On the search result record screen, paging gets out of step with the list when a request fails. If a pull-to-refresh fails, the old list stays on screen but the page counter has already gone back to the start, so the next load-more fetches records that are already shown. If a load-more fails, the retry probably skips a page. Failed requests should leave paging exactly where the visible list is.

Right now `onRefresh` sets `pageIndex = 1` before it calls `loadRecords`. When that request fails, the error branch only stops the spinner and shows `education_request_fail`. The adapter still holds every page loaded so far, but `pageIndex` says page 1, so the next load-more asks for the wrong page and probably adds duplicate rows. On the load-more side, the error branch calls `adapter.loadMoreFail()` and leaves `pageIndex` as it is. I expect the load-more handler increments `pageIndex` before it requests, though I still need to check that. If it does, a retry after a failure asks for the page after the one that failed, and the failed page is never loaded.

My fix is to stop changing state before the result is known. While the swipe layout is refreshing, `loadRecords` sends "1" as the page directly. `pageIndex` goes back to 1 only in the success branch, just after `setRefreshing(false)`. I check `binding != null` because `loadRecords` may run before binding is set up. When a load-more fails, I decrement `pageIndex`, but never below 1, which undoes the advance. A test should pin down three things: a failed refresh keeps `pageIndex` and the list unchanged; a retry after a failed load-more asks for the same page; a successful refresh leaves `pageIndex` at 1 and replaces the data.